Getting a measure policy for a column, row or box layout means calling a different helper depending on the screen: LayoutFactory.columnLayout, ButtonRow.layout and Box2.boxMeasure here, and still other names and return types on other screens. The helpers are scattered across unrelated holder classes with names that do not say what they build, so a reader cannot tell what each call produces. The lobby screens, and the other screens that build layouts, should get each policy from one consistently named entry point that lives with the policy type itself, so every layout call site reads the same way.

In the lobby screens, each layout node is set up the same way. The code builds a measure policy, reads `composer.compositeKeyHash` and `currentCompositionLocalMap()`, materializes the modifier, and then sets the node slots. The only part that differs is where the policy comes from. Column policies come from `LayoutFactory.columnLayout`. Row policies come from `ButtonRow.layout`, which is used for every row, including headers, info rows and error rows that have nothing to do with buttons. Box policies come from `Box2.boxMeasure`. The types are already clear: `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. The factories, though, sit in holders whose names hide what they make.

The problem is consistency and discoverability rather than behaviour. Other screens show the same spread under different names. The golf screen uses `LayoutFactory.columnPolicy` and `ButtonRow.rowPolicy`. The quiz composables use `LayoutFactory.column`, `ButtonRow.row` and `Box2.measure`. The minigolf screen uses `ButtonRow.create` and `LayoutFactory.create`. Those call sites also declare their own variable types, such as `ColumnLayoutPolicy`, `RowMeasurePolicy` and `Alignment2`, which are being switched to the shared policy types. I want one static `measurePolicy` on each policy type. For `ColumnPolicy` and `RowPolicy` it takes the arrangement, the alignment, the composer and the changed-flags int. For `BoxPolicy` it takes the alignment and the propagate-min-constraints boolean. Then every call site reads `XPolicy.measurePolicy(...)`. The return type and the factory name match, and nobody has to remember that rows live in something called ButtonRow.

I could have renamed the methods inside `LayoutFactory`, `ButtonRow` and `Box2` and left the classes where they are. That would still leave rows coming from a class named for buttons and boxes coming from `Box2`. Putting the factory on the policy type removes that mismatch and gives one place to look. The cost is that every call site across the screens has to move at once, but the edit is mechanical.

Arguments and their order stay the same, so behaviour should not change. The flag values passed (6, 48, 54, 0) still need to mean the same thing to the new entry points as they did to the old ones. Those ints encode which arguments are known stable. If the new methods ever reorder parameters or skip a `remember` that the old helpers did, the slot table layout would shift. That would break recomposition around the replaceable groups, such as the `-1644145780` branch and the loading and error branches, which depend on stable group structure. I need to check whether the new `measurePolicy` bodies call into the composer the same way the old helpers did. I also need to check whether the old helpers are still referenced anywhere before I delete them.

Beyond this file, every screen that calls the old helpers has to move: the golf, quiz and minigolf screens at least, plus any others. The variables that used the per-screen policy types need to become the shared types. After the move I should search for leftover references to `columnLayout`, `boxMeasure`, `ButtonRow.layout` and their siblings.

For tests, composing each lobby screen (the entry form, the session view with and without a course name, the member rows, loading and error) should give the same node tree and placement as before. A recomposition test that toggles between branches should confirm that the slot structure stays intact. A small unit check can also confirm that `RowPolicy.measurePolicy` with start arrangement and centerVertically alignment places children the same way the previous row helper did.